Tags built by TagFlowLayout from a TagAdapter cannot show a selected state: every tag view is added plain. Adapters need a way to say which tags are selected so the layout marks those views, with no tag selected by default.

Right now addTagViews loops over the adapter's count, asks getView for each position and adds the result directly, so nothing on the layout side ever touches the view's selected flag. An adapter could set it inside getView, but then every adapter repeats that work and the layout has no consistent notion of selection. I want TagAdapter to expose a per-position query, isSelected(position, item), that returns false unless overridden. The layout then calls setSelected on each view before adding it, which lets selector drawables and text colors react without adapters touching view state.

Because the layout sets the flag after getView, the adapter's answer wins over anything getView does. When the adapter rebuilds the layout, for example through the new clear, the selection is recomputed. That means selection must live in the adapter's data, not in the views. A test should check that overridden positions come out selected, others come out unselected, and the default adapter leaves every tag unselected. I need android.view.View imported here for the local variable.